The setting screens' view bindings inflate their layouts through the separate `unnamed.LayoutIds` holder rather than the module's own resource class. Layout references should come from the settings module's generated `R` class, so that resource lookup is consistent and tied to the module that owns the layouts.

Right now `SettingPermissionManageActivityBinding.inflate` passes `LayoutIds.setting_permission_manage_activity` to `inflater.inflate`, and `unnamed.LayoutIds` is imported for that. The layout belongs to the settings module, so the natural source for its id is that module's generated `R` class, `com.vallenix.android.setting.base.R`. I swap the import and use `R.layout.setting_permission_manage_activity`. The `unnamed.ViewIds` import and the rest of the binding stay as they are. Adding `R` alongside `ViewIds` does not add a second layout holder, since `LayoutIds` is dropped from this file.

The same swap has to happen in every binding that uses `LayoutIds`: the permission-manage item, the switch item view, recommend switch, and the welcome-audio-config bindings. Activities such as `RecommendSwitchActivity` also reference `LayoutIds` in `getLayoutId` and `ViewUtils.inflate`. I still need to check whether anything else imports `LayoutIds` before deciding it can go. A test should confirm that inflating each binding still finds its layout and its child views.